Two settings screens show "Illegal multicast IP address" when the multicast address is outside 224–239, but Apply probably still goes on to write the address to the module. On a third screen, the IP multicast, directed broadcast and broadcast boxes do not reflect what the module holds, so pressing Apply can silently change IP forwarding. A refused address should leave registers 33–36 exactly as they were. The forwarding boxes should show register 148 as read, and Apply should keep it. The tests should pin both behaviours down.

On two of the modules the multicast check in the Apply path shows the error dialog and grabs focus on the first address field. It then probably falls through into the code that formats and writes registers from creg[0x21] onward, so the refused address still reaches the device. The fix in the module classes is to return after the message. In this test class I want a shared helper, multicastAddressRefused, that reads registers 33–36 first, sets 10.0.0.1 through the IPAddressTextFieldCollection after the "Multicast IP address:" label, clicks Apply, and answers the "Illegal multicast IP address" dialog. After waitIdle it compares the four registers with what they were before. That checks what the user actually sees and what the device ends up holding.

There is an ordering trap. Both tests first run a range-rejection check, which leaves an out-of-range value in the field: "Output amplitude:" at 70000 on module 5 and "External transmitter gain:" at 1024 on module 6. If I call the helper straight away, the amplitude or gain error could fire first and the multicast path would never be tested. So I type an in-range value into that field (40000 and 1000) before calling the helper, and then let advancedReplacesBasic run as before.

For module 10, the read routine for the module whose screen shows the forwarding boxes probably never reads the forwarding register, so the boxes start unchecked and Apply writes that back. The module class needs to read it along with the subnet, gateway and MAC. I pin this down by setting register 148 to 07 so that all three bits are on, and then opening the settings. All three of "IP multicast", "IP directed broadcast" and "IP broadcast" must be selected. After applyAndOk, register 148 must still read 07. I use a fresh dialog because the earlier one has already been through advancedReplacesBasic.